In CertificateBagItem, the two pcNewInstance overloads do the same job but are written differently. One calls its instance `bag`, the other `item`, and both use `states` for the state-manager parameter. This makes the paired methods harder to compare and maintain. They should read consistently, with no change in behaviour.

Both pcNewInstance overloads build a fresh CertificateBagItem, call pcClearFields when clearFields is true, and assign the passed StateManager to pcStateManager. The overload that takes a key then calls pcCopyKeyFieldsFromObjectId(key). Nothing is broken. The first overload just names its local `bag`, the second names it `item`, and the parameter `states` does not match the single StateManager it holds. Someone reading the pair has to check by hand that the bodies really correspond, even though the key-copy line is the only difference.

I'll rename the parameter to `sm` in both overloads and use `item` as the local in both, keeping the same statements in the same order. I'm not merging the overloads into one helper, because this change is meant to be a pure rename. The comment above, about the key having to be a LongId, still applies and stays unchanged. The method signatures keep the same parameter types, so callers are unaffected. Existing tests that create instances with and without a key should pass unchanged.